The optional function parameter of `loadItemsByClickedSegment` in the map view model has the unclear name `builder2`, which says nothing about its purpose. It should have a name that shows it lets callers customize the SQL builder before the clicked-segment filters are applied.

`loadItemsByClickedSegment` takes a `ClickedInfo` and an optional lambda from `ItemSqlBuilder` to `ItemSqlBuilder`, which defaults to identity. When there are no segment ids it returns early. Otherwise it passes `baseTripSqlBuilder` through that lambda, removes the filter option on the id column, and goes on to set up the segment matching. The behaviour is fine. The trouble is the parameter name `builder2`, which reads like a leftover and hides the fact that this is a hook for adjusting the base builder. I'm renaming it to `customizeBuilder` and updating the single call inside the body. I'm leaving the type, the default, and the order of application unchanged.

Renaming is enough here; there is no reason to restructure the lambda into something else. Positional callers are unaffected. Any caller that passes the argument by name as `builder2 =` would stop compiling, so I still need to search the project for that. Since nothing about behaviour changes, there is nothing new for a test to pin down. Existing tests only need to keep compiling.